When a list screen is reopened, it does not reflect edits made on a details screen. It also misbehaves if a load is still in progress. The list should show the repository's current items and loading state, and it should continue loading when more items remain.

Today `init` in `DyViewModel` calls `repository.loadItems` only when `getItems()` is empty. Otherwise it calls `onUpdate(false)`. That has two problems. If a load from an earlier screen is still running, the view is told it is not loading. And when items exist but the repository could fetch more, nothing is triggered. Separately, once a details screen changes an item, the list has no way to re-emit the repository's items. Right now only `init` or `loadMore` push anything.

I'll have `init` always report `onUpdate(repository.isLoading())` first and then load when `canLoadMoreItem()` is true. That is more accurate than the emptiness check. I'll add a public `refresh()` that re-emits items with `onUpdate(false)`, but only when not loading, so it doesn't override an in-flight spinner. `isLoading` and `canLoadMoreItem` probably need adding to `IDyRepository` and its implementations, and the screen has to call `refresh()` when it comes back from details. Tests should check that `init` keeps the loading flag during an active load, skips loading when nothing more is available, and that `refresh` does nothing while loading.